The app offers no screen where users can switch automatic deletion of old downloaded issues on or off. Users whose storage fills up, or who want to keep their back issues, have no control over this. They need a simple settings page with one toggle that shows the current choice and keeps a change. The settings page also needs its dependencies injected like every other screen.

The activity injector interface already declares an inject overload for the settings activity in the ui.settings package, with its import at the end of the import block. It holds one overload per activity, and the doc comment says it grows one method per activity in the build. The new settings screen calls activityComponent.inject(this) to get its AppPreferences helper, then binds a switch to settingsAutomaticDeletionEnabled. The overload it needs is already declared, so the set of methods and their signatures stays the same. I only regroup the declarations. The settings import moves up beside the splash import, and the settings overload moves to just after inject(SplashActivity). At the end, PdfActivity now sits after InAppWebViewActivity, and DebugInfoScreenActivity comes last.

Overloads are picked by parameter type, so the order has no effect on behaviour. That is why I rearrange the file instead of adding or removing methods. What still needs a look is whatever implements or generates this interface, probably a Dagger component. It has to supply AppPreferences to the settings activity, the settings_automatic_deletion string has to exist, and something should open the screen. A test should check that the switch starts in the stored state, and that toggling it writes settingsAutomaticDeletionEnabled. It should also check that the preference survives recreating the activity.